When another app shares a link or a file to this app, nothing useful happens: the new-download screen never opens with it. A shared link should open that screen with the link already in the field, and a shared file should be uploaded as a torrent, so users don't have to copy and paste.

Right now NewDownloadFragment only acts on what the user types into linkText or picks by hand. It has no way to receive an item handed in from outside. The lists tab will observe the activity view model's uriEvents and navigate to this screen with the URI in an argument named "externalUri". So the fragment has to read that argument, using the deprecated getParcelable for older APIs. A content or file scheme means a local file, which goes to the existing uploadTorrentFile. Anything else is treated as a link and written into linkText, and the user still starts the download. I only handle it when savedInstanceState is null, so a rotation or restore doesn't upload the file again or overwrite text the user has since edited.

The test should send an ACTION_SEND intent with EXTRA_TEXT to a logged-in activity. It should then check that linkText holds the exact link and that the current destination is new_download_dest.